The Robolectric test harness assumes the app's package is always "com.garrolia". It targets the launcher activity under that fixed name, and the store-link test builds its expected URL from the activity's package name. The tests should follow whatever application ID the build actually produces, so they keep passing for other build variants or ID suffixes.

Right now GameHost builds its launcher Intent with setClassName("com.garrolia", MillActivity.class.getName()). That package string is a literal. If the application ID differs from the Java package, as it would with a variant suffix or a renamed ID, the component no longer matches the app under test. The fix is to take BuildConfig.APPLICATION_ID, which the build already generates, and import com.garrolia.BuildConfig in GameHost. The class name should stay MillActivity.class.getName(), because the Java package doesn't change with the application ID.

The rate-app test in AppJobsTest has the same root problem from another angle. It compares the market URL against host.activity.getPackageName(), which comes from the same Robolectric setup it is meant to check. Asserting "market://details?id=" + BuildConfig.APPLICATION_ID instead checks the store intent against the real build ID. That is what a user would be sent to. Other hard-coded package literals in the tests still need a look.